ReadLambda is hard to read because it is written against opaque short names: it implements ExecutionContext, its methods are e and r, and it uses types like ny, th1, TimeValue and cb2. A maintainer wants it expressed against the real Kotlin coroutine and Compose types it plays, with the same behaviour, so the suspend lambda's role is clear and matches the neighbouring classes now being renamed.

Today ReadLambda extends SuspendLambdaBase and implements ExecutionContext. Its three-argument method e casts the receiver to th1, reads field a of a TimeValue as a long, and casts the completion to ny. It then builds a new ReadLambda with arity 3, runs r with the unit value cb2.a, and returns that unit. r calls CoroutineResult.t on the result and returns cb2.a. From the shapes, these are probably a Function3 invoke over a CoroutineScope, a packed Offset and a Continuation, with invokeSuspend, throwOnFailure and Unit.INSTANCE. I am mapping them onto those real types, and renaming the methods to invoke and invokeSuspend so the overrides match Function3 and the suspend-lambda contract. Neighbouring classes such as StateUpdater and RemoveSessionAction are moving from ar0 and cb2.a to Lambda and Unit.INSTANCE in the same way.

I am keeping the behaviour exactly as it is. The offset is still read and then unused, a fresh lambda is still created and invoked synchronously, and unit is returned. SuspendLambdaBase keeps its name here. I still need to check that its constructor accepts a Continuation, and that callers of e and r now reach invoke and invokeSuspend. A test should pin down that invoke returns Unit.INSTANCE for any scope and Offset, and that invokeSuspend rethrows when given a failure result.